When external storage is unavailable, help-center initialization crashes, because the external files directory comes back null and is used directly. It should fall back to the app's internal files directory so the help center still initializes and works in that state.

Today the initialization in IMSDKHelpInfo sets Constants.FILES_STORE_ROOT_PATH by calling mCtx.getExternalFilesDir(null).getAbsolutePath() and appending Constants.HELP_MODUL_FILE_PATH. getExternalFilesDir can return null when shared storage isn't mounted or ready. In that case this throws a NullPointerException, and every later path built on the root never gets set. I'll call getExternalFilesDir once and keep the result. If it is null, I'll use mCtx.getFilesDir() instead, which is always available. Then I append HELP_MODUL_FILE_PATH exactly as before.

The root still ends with the help subfolder either way, so code that builds on it needs no change. I won't try to move files between the two roots. Once external storage comes back, a later initialization will simply point at the external directory again, so anything cached internally is probably just left behind.

I also need java.io.File imported in this file. A test should make getExternalFilesDir return null and then check two things: that initialization doesn't throw, and that the root sits under the internal files dir and ends with the help path.